TmdbFragment's loadPage and getViewManager copy fields into throwaway locals, such as viewModel and currentBinding, before using them once. The indirection is noise and makes the methods harder to read. They should use the fields directly, with unchanged behaviour, matching the cleanup done across the other fragments.

Right now loadPage copies tmdbViewModel into a local viewModel only to read viewModel.repository. getViewManager copies binding into currentBinding and casts it to RecyclerScreenBinding twice, once for contentView and once for emptyState. Neither local is used anywhere else. Reading tmdbViewModel.repository and casting binding directly gives the same values. Nothing runs between the copy and the use, so reading the field inline doesn't change timing. The searchType and searchQuery locals stay, because the comment there says type is passed to both the request and TmdbCallback, and keeping one local makes that pairing explicit.

The same pattern is being removed from FavoritesFragment, SearchVideosFragment, HomePageFragment, ExplorerFragment and UserDataHandler, so TmdbFragment should follow suit for consistency. There's no logic change. A test only needs to check that loadPage still requests the page with the current type and query, and that getViewManager still wraps contentView and emptyState.